On Android 12 (API 31) and later, the CH34x UART driver breaks when it asks for USB permission. Creating the permission PendingIntent with no mutability flag is rejected on those versions, so enumerating or opening a device fails. The driver needs to request USB permission correctly on Android 12+ and keep working unchanged on older releases, so apps using it still run on current phones.

Both EnumerateDevice and OpenDevice build permissionIntent with PendingIntent.getBroadcast, passing an implicit Intent for permissionAction and a flags value of 0. From API 31, a PendingIntent must declare whether it is mutable or immutable, so this call fails on newer devices. The system's USB permission flow fills the device and the granted/denied answer into the broadcast's extras, so the intent has to be mutable; FLAG_IMMUTABLE would drop those extras and the receiver would never learn the result. Newer platforms also want a mutable PendingIntent to wrap an explicit intent, so I target the app itself with setPackage(context.getPackageName()).

I gate FLAG_MUTABLE on Build.VERSION.SDK_INT >= 31 and keep 0 below that, because older releases behave fine with 0; that needs the android.os.Build import. Both call sites get the same treatment, since they build the intent the same way. A test should check that on API 31+ enumeration and opening no longer fail, and that the receiver still gets the device and the permission answer. Restricting the broadcast to our own package probably fits how the receiver is registered, but that still needs a look.